Switching accounts in the RocketI18N channel does not work today. Games need a single call that signs the player out and reopens the login panel, with the account listener getting the logout and then the login result. The Google Play auth-status check should also stop crashing its callback when the task fails.

RocketI18NChannelAgent does not override switchAccount, so it probably falls back to whatever ChannelAgent provides, and that reaches no account listener here. The agent already has logout and login taking the same params. Calling logout(params) and then login(params) gives the sequence callers expect: onLogout, then onLoginSuccess or onLoginFail. I compose the two existing methods rather than write a separate flow, so that token clearing and panel handling stay in one place. A test should log in, clear the recorded calls, call switchAccount and idle. It should then find exactly two calls: first onLogout, then a login success carrying the same userId.

In getGooglePlayAuthStatus, the log line calls task.getResult().isAuthenticated() before anything checks task.isSuccessful(). On a failed task, getResult() probably throws, so the callback never reaches the authenticated branch. The condition that follows already guards properly, so I only need to drop the result from the log and keep logging isSuccessful().